For binary logistic regression, the result panel's plain-language reading does not reach a final state. The predictor's odds ratio, shown in the Exp(B) column of the coefficient table, is not picked up. The reading should use that value so users get a complete interpretation.

Right now the binary logistic branch of AdvancedTests stores Math.exp(b) in the coefficient rows, and declares the column in "canonical_advanced_coefficients", under the key "exp_b". The multinomial branch uses "rrr". The summary/interpretation side probably looks for an odds ratio under a key named "odds_ratio". That would explain why the reading comes back short of FINAL, with a missing value. I will rename the key to "odds_ratio" in both the row value and the column definition, and keep the display label "Exp(B)" so the table looks the same. The multinomial "rrr" path stays untouched. I prefer this to teaching the extractor an alias, because it keeps one canonical key. I still need to check whether anything else reads "exp_b", such as exports or other tests.

The test extends the existing logistic case. It builds output with OutputBuilder for BINARY_LOGISTIC_REGRESSION and runs StatSummaryExtractor.buildStatSummary. It then asserts that the primary interpretation's status is ResultStatus.FINAL, with missingValues as the failure message so a regression shows which value went missing.